When the route summary, overspeed and alert log reports are opened for a vehicle id (frm "veh" with a "vfk" argument) rather than from a single-vehicle summary, they break. The title line, the Show request and, in the route summary, tapping a trip to play it back all depend on a vehicle summary object that is only there for the "frg_sing_ass" origin. These reports should work for both origins: load the report for the given vehicle and let trips play back.

Today the route summary fragment only sets v_sum when its arguments carry frm "frg_sing_ass". Everything else assumes it is there. onCreateView calls v_sum.getV_name() for the title, so that call throws. The request builder puts v_sum.getVehicle_fk() under "vfk", and a comment says that exception is caught below, so no request goes out. The trip tap handler passes vname and vid from v_sum to displayView(21, …). Opened with frm "veh", the fragment does hold a vfk value, but nothing reads it on these paths.

I'll keep v_sum as the preferred source and fall back only when it is null. The title is set only if v_sum exists; otherwise the layout's default text stays. For "vfk" I send String.valueOf(vfk). When opening playback, the vehicle name comes from the tapped row's tvl.getVname() and the id from vfk. I'm choosing null checks over making the "veh" path build a fake newsummarypojo. That would mean inventing a name that isn't known up front, while the trip row already carries one. If the vfk field is still unset when frm is neither value, the string "null" probably gets sent. I'm accepting that for now.

The same v_sum dereference sits in the overspeed fragment (title and request) and in both request builders of the alert log fragment, so they get the same fallback. A test should open views 31, 32 and 33 with frm "veh" and vfk "1", tap Show, and confirm each list fills. Then it should go back to the route summary, tap a trip, and assert that view 21 opens.